After a user logs in with phone number and password, the app saves the user locally but never signs them into the Hyphenate (环信) chat server. Chat and group features don't work for that session. Password login should connect to chat the same way the SMS-code login does.

Right now, the login success path in `LoginPresenter` stores the user through `UserUtil.saveUser(userInfo)`. When the save succeeds, it hides the loading view and carries on, but `EMClient` is never told who the user is. So `EMClient.getInstance().getCurrentUser()` stays empty, and the test that compares it to `user.getHxUser()` will fail. The phone-code login activity already does this step by calling `EMClient.getInstance().login` with the stored hx user and password.

I'll put the Hyphenate login inside the `saveSuc` branch, using `userInfo.getHxUser()` and `getHxPwd()`. In `onSuccess` I'll call the presenter's existing `initHuanXinData()` rather than repeat the group and conversation loading inline. In `onError` I'll only log through `LogUtils`, so a chat failure doesn't stop app login. The loading and navigation code stays where it is and doesn't wait for the callback. I still need to check that `initHuanXinData` is safe to run on the SDK callback thread. A test should confirm that after login the current Hyphenate user matches the saved user.